In ACMLookAndFeel, two local colour variables set up in the defaults table are misspelled "Backround": the shared text selection background and the progress bar background. Every text component, the combo box, spinner, tree and list pull their selection colour from the first, and the progress bar uses the second for its background and inner border line. The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled textInactiveBackground. The names should read "Background", with no change to any colour or to how any component looks.

The look-and-feel builds its UI defaults from a few local colours declared near the top of the defaults setup. Two of them are named textSelectionBackround and progressBarBackround. The first is a ColorUIResource of 194, 206, 219. It feeds the selectionBackground key for TextField, FormattedTextField, TextArea, PasswordField, ComboBox, Spinner, Tree and List. The second is a ColorUIResource of 227, 233, 238. It feeds ProgressBar.background and the inner LineBorderUIResource inside the compound ProgressBar.border. Both names are missing the "g". Right beside them is textInactiveBackground, which is spelled correctly, so the inconsistency is obvious. Anyone who greps for "Background" to find where a selection colour comes from will miss these two.

The cause is a plain typo in the identifiers. It has no effect at runtime, because these are method-local variables and no defaults key is spelled with the typo. The key strings such as "TextField.selectionBackground" and "ProgressBar.background" are already correct. So the fix is purely a rename inside this one method.

I could leave the declarations alone and add a correctly spelled alias. That would leave two names for one colour and make things more confusing. I could also inline the ColorUIResource at each use site, but the comments say the whole point of a single variable is that all text components share one selection colour. For the progress bar, the comment says the inner border line blends into the track because it uses the same colour. Sharing one object keeps that relationship explicit. A straight rename of the declaration and every reference is the right scope.

Because the variables are local, nothing outside this method can refer to them, so no other file needs to change. I still need to catch every reference inside the method, or it won't compile. The selection colour shows up in the text-field block, the password field, the combo box, the spinner, tree and list. The progress bar colour appears twice: once as ProgressBar.background and once inside the border construction. I'll rename both declarations and then search the file for any leftover "Backround" to confirm it's gone. I'll leave the comments above the declarations as they are, since they describe the colours rather than naming the variables.

The edge case is the progress bar border. The inner line must keep using the same colour as the bar background, or the blending that the comment describes would break. Pointing both at the renamed variable keeps that intact. The RGB values and the ColorUIResource type stay exactly the same, so components still treat these as UI resources and replace them on a look-and-feel switch, just as before.

No behaviour changes, so a test only needs to confirm that nothing moved. It should install the look-and-feel and check that the selectionBackground for TextField, FormattedTextField, TextArea, PasswordField, ComboBox, Spinner, Tree and List still equals 194, 206, 219. It should check that ProgressBar.background is still 227, 233, 238. It should also check that the inside border of ProgressBar.border, a compound border, is a line border of that same colour. A successful compile already proves no dangling reference remains.